The names around fuel efficiency are misleading. The view model method that the widget vehicle picker calls is named for fuel costs. The service it calls is named for tank levels. Yet both return average efficiency per fuel tank. The timeline's per-refueling lookup has the same kind of mismatch. Names should say what the data is, so readers and callers are not misled.

In VehiclesViewModel, getFuelCosts(Vehicle) builds a MutableLiveData, subscribes on io and observes on the main thread. It wraps vehicleService.getFuelTankLevels(vehicle) and posts loading and then the result as Resource<Map<Integer, Double>>. The only caller I'm touching is WidgetVehiclePickerActivity.loadEfficiency, which feeds handleEfficiencyResource. So the data is average efficiency keyed by tank type, not costs and not tank levels. I'll rename the view model method to getAverageEfficiencies. I'll also give FuelTankReader's method the same name, so the chain reads the same from UI to data. I'm keeping the behaviour, signatures, scheduling and the per-call LiveData contract the same. Only names move.

The same confusion exists in TimelineViewModel. There getConsumptionByOdometer already delegates to timelineUseCase.getFuelEfficiencies, so I'll rename it to getFuelEfficiencies and update TimelineFragment.loadEfficiency. Any other callers or tests that use the old names need a search. Tests should still check loading, then a success map per tank, with a negative secondary type still querying only the main tank.